Two places swap a decoded or inflating stream into the entity of a Jersey 2 client response. Each does it by reaching into a private field with its own copy of the same reflective code. I want that trick kept in one place, so any fix to it covers both callers.

Right now Jersey2Delegate, after wrapping the response body in a decoding stream, looks up the declared field "context" on the Response's class and makes it accessible. It casts that field's value to org.glassfish.jersey.client.ClientResponse and calls setEntityStream, so later readEntity calls read the decoded data. This is needed because a built Response cannot be read on the client side. ClientResponseHandler does exactly the same thing with its InflaterInputStream. If Jersey renames that field, both copies break, and one could easily be missed.

I am moving the body into a public static setEntityStream(Response, InputStream) on Jersey2Delegate. It throws ReflectiveOperationException, so each caller keeps its own error handling. Jersey2Delegate still wraps failures through RESTFaultGenerator.responseProcessingException. The handler's exception handling around the new call probably still deserves a look. ClientResponseHandler needs the import and the one-line call. A test should check that after the call, readEntity returns the inflated content.